After a download finishes, the step that moves the data package into place does not reliably tell the page how it went. The "moved" or "move failed" event is often never sent. When the move fails, the app can crash instead of reporting the error. The page needs exactly one result event per move, carrying the link's id, so it can show the download as done or failed without hanging or crashing.

In `DataPackageDownloadManager`, the move work is enqueued and an `observeForever` observer is attached to `getWorkInfoByIdLiveData(uploadWorkRequest.id)`. At the end of every `onChanged`, the observer calls `getWorkInfoByIdLiveData(...)` again and removes itself from that result. So the first update, usually ENQUEUED or RUNNING, already tries to detach it, and SUCCEEDED or FAILED may never be seen. The removal also targets whatever object that second call returns rather than the LiveData the observer was added to. That is probably a different instance, so the observer may not even leave the right one.

I will keep the LiveData in a local `workInfoLiveData`, observe it, and detach only when `value.state.isFinished`. The FAILED branch has its own bug. It launches the emit in a coroutine but calls `processes.remove(downloadId)` right away, so the coroutine's `processes[downloadId]!!` can find nothing and throw. I could read the entry before launching, but the simpler fix is to move the removal inside the coroutine after the emit, which is what the success branch already does. `isFinished` is also true for CANCELLED, which emits nothing and leaves the entry in `processes`; that path still needs a look.

The constructor arguments change too. `DownloadStatusMoved` now takes `downloadId` and `link`, and `DownloadStatusMovedError` takes `downloadId` and `downloadDataPackage`, to match how the sealed class names these fields for `toPageEvent`. A test should run the work through ENQUEUED, RUNNING and then SUCCEEDED and expect one Moved event and the entry gone. A FAILED run should give a MovedError carrying the link's id, with no exception. In both cases the observer should be detached afterwards.